The Robolectric app tests each reimplement the same navigation. They seed the ToS and first-start preferences, launch the splash screen, bring up the AR screen, open the drawer and pick an item, and they also keep private helpers for walking a view tree. In the contact test all of this is written inline before it ever reaches the form. Every copy has to be kept in sync whenever the startup flow changes, and the copies can drift apart. I want these steps to live in one place that every test uses, so a test like the contact form reads as the behaviour it checks.

Right now the contact test writes the "com.zenvetec.GRF" shared preferences by hand (IS_TOS_ACCEPTED true, FIRST_START_PREF false). It then builds GRFSplashActivity with Robolectric, passes its next intent to launchAr, clicks btnMenu, fires nav_contact through the NavigationView's menu, and launches GRFContactActivity from the AR screen's next intent. It also carries its own recursive views() walker for its all<T>() filter. The search test and the user tests have near-identical copies of these steps, including the user tests' own laterStartToAr and openFromDrawer, which track AR controllers in a global list. The duplication is the problem: the same flow is encoded several times with slightly different waits.

I'm moving this into AppTest. It gets a laterStart() that returns the GRFArActivity with its start screen shown, a shared openFromDrawer that takes the AR activity and a menu item, and a shared view walker that the contact test's all<T>() can call as allViews. launchAr becomes generic over FragmentActivity, and it waits for the shown fragment. I'm not keeping a per-file list of AR controllers. AppTest already records what it starts and closes those activities after each test, and a new controllerOf gives back the controller when a test needs to drive the lifecycle. So the user tests' cleanup shrinks to forgetting device configs.

The contact test then becomes a single call, openFromDrawer<GRFContactActivity>(laterStart(), R.id.nav_contact), followed by the existing field assertions. There are things to double-check. laterStart probably grants the camera permission, since launchAr does that. Whether the shared openFromDrawer presses btnMenu before picking the item, the way the inline code does, still needs a look. The existing contact assertions should still pass unchanged.